The parking-pass booking bottom sheet no longer builds against the current design-system and text-styling APIs. The shared colour holder it reads from is being retired across the booking and POI-detail screens. The bold and highlight helpers now work on the text itself rather than taking it as an argument, and the resource class it uses has moved.

The sheet needs to compile again and look exactly as it does today: the same neutral, primary and background colours, bold runs in neutral1, and the same styling whether the copy comes from the server or from the fallback resource strings.

Today `BookingParkingPassBottomSheetContent` takes every colour from the `TDesignColors` object: `neutral6` for the card border and divider, `bg` for the surface, `neutral2` for body text, `neutral3` for the two `DotText` notes, and `primary1`/`neutral4` for the checkbox. The title is wrapped in `applyHighlightAndBold(...)`. The two body texts use `applyBold(..., boldColor = TDesignColors.neutral1)`. Each of these texts is either server copy (`headMainCopy`, `body0MainCopy`, `body1MainCopy`) or a fallback `stringResource`. Strings come from `app.resources.R`.

The design module now exposes the colours as top-level values in `app.design.typography`, and `TDesignColors` is going away. The sibling booking files, `BookingCard` and the dialog singletons, and the POI electro list are all moving to imports such as `app.design.typography.neutral6` and `primary2`. So this file has to follow, or it stops compiling once the object is gone. The styling helpers also seem to have become extensions on the string, called as `.applyBold(color)` and `.applyHighlightAndBold()`. That still needs a check against their declarations in `app.ui.compose2`. The `R` class this file needs now lives at `com.kakao.taxi.R`, so that import changes too.

I am importing each colour by name and replacing `TDesignColors.x` with `x`. I could instead keep a local alias object that forwards to the new values. That would shrink this file's change, but it would keep the retired name alive and leave this screen inconsistent with the other files making the same move. Direct imports match what the rest of the change does. I only need the seven colours this file actually uses: `bg`, `neutral1`, `neutral2`, `neutral3`, `neutral4`, `neutral6` and `primary1`.

The subtle part is the elvis operator. The existing comment says the fallback resource string must get the same styling treatment as server copy. If I wrote `copy?.headMainCopy ?: stringResource(...).applyHighlightAndBold()`, the extension call would bind to the resource string alone. Server copy would then skip styling, and the two branches would not even share a type. So I wrap the whole elvis expression in parentheses and call the extension on the result, for the title and for both body texts. The bold colour stays `neutral1` and the base text colour stays `neutral2`, which keeps the behaviour the inline comment describes. The two `DotText` notes keep ignoring `copy` and always read `desc3`/`desc4` from resources.

Everything else in the file stays as it is: layout, paddings, shapes, typography tokens, checkbox sizing, and the cleared semantics on the checkbox and its label. The other screens in this migration are changing alongside it. Any remaining `TDesignColors` references elsewhere still need a search before the object can actually be deleted. Before relying on the `com.kakao.taxi.R` import, I should also confirm that it exposes the `navi_vertical_composite_booking_parking_pass_dialog_*` strings.

A test, or at least a preview or screenshot check, should pin down three things. First, the title and body texts are styled when `copy` is null as well as when it is provided. Second, bold spans in the body texts render in `neutral1` over `neutral2`. Third, the border, divider, surface and checkbox colours are unchanged from before. A compile-only check is not enough, because a misplaced extension call still compiles (or at worst shows a type mismatch) and would quietly drop styling on one branch.